On the weekly screen, every tap brings up the login page: tapping a day, opening the week picker, choosing a week, closing the picker by tapping the background, and pressing the home/retry button. The user is pulled away from the screen they are using. These taps should give the usual click sound and then do their normal job: open the day, highlight a not-started day, switch the week, toggle the picker, or retry. The daily achievement buttons have the same fault. Views should also reach their listener through one consistent accessor.

Each click handler in WeeklyViewImpl calls showLoginPage() before its real work. That covers the task item click, the spinner item click, onWeeklySpinnerClicked, onBgClicked and onHomeClicked. So any interaction opens login, and the day, week or retry callback runs underneath it. The call looks like the wrong helper was chosen where click feedback was meant. The handlers clearly want a sound-and-continue step, so I will call playClickSound() in the same spot rather than just deleting the line. That keeps the audible feedback the screens expect. DailyAchievementViewImpl's gotoRelax and onNextClicked have the same mistake, so I will fix them the same way.

At the same time I am moving the listener calls from getEventListener() to getListener(). Other views already use getListener(), and FreeSpeakReviewViewImpl is moving from getPresenter() to it as well, so all screens end up on one accessor. I still need to confirm that SBMvpView exposes getListener() with the right generic type for every view I touch, and find any remaining callers of the old names. The null guards stay as they are, because the listener can be null before the presenter attaches. The early returns for a position below 0 or at or past taskAdapter.getItemCount() stay, and happen before any sound plays. The background handler still acts only when mRvWeeklySpinner is VISIBLE, so it can close the picker but never open it.

A test should check that none of these taps start the login page, and that each plays the click sound once. It should check that onDayClick, onNotStarted, onWeekClick, onRetry and onSubmit fire once, with the correct position where one applies. Out-of-range positions should play nothing and call nothing. A null listener should not crash.